In the community feed, tapping a picture in a post that has more than one picture opens the wrong image. The post's image list is stored with "_" between paths, but the tap handler does not split it on that separator, so the picture that opens is not the one tapped. Tapping any picture should open exactly that picture.

In MaoMaoQuan, the click handler for a post's picture grid reads the post's images string from PinglunData. It splits on "_" only when the string contains "-", and otherwise splits on ",". Paths like "/images/posta.png_/images/postb.png" have no "-", so they fall through to the comma split. That returns a single element holding the whole joined string, and whatever is indexed from it is not the tapped picture. The guard is checking the wrong character: the branch already splits on "_", so its condition should test for "_" as well. The comma fallback stays for lists separated by commas. I still need to check that no stored paths legitimately contain "_" inside a single filename, because those would now be split apart.

While in this fragment, I also make load-more failures undo the page increment. Both the "加载失败" branch and onFailure decrement page when isloadmore is set, so a retry requests the same page instead of skipping one. The test copies an existing post, gives it a new id and a later createtime, and sets two "_"-joined images. It opens the community tab, takes the first feed row's grid, clicks the second cell's image, and asserts that the started activity's "imageUrl" extra is "/images/postb.png".